The registration password screen hooks its validation group up to a listener type used only for this one purpose. The listener is wanted in the general, typed form used for such callbacks elsewhere, so the dedicated group-change class can go away. Validation and button behaviour on the screen should stay the same.

Right now RegisterPasswordFragment assigns fieldGroup.callback a GroupChangeListener built from the fragment. That class exists only to forward group-change events back to the fragment. Other parts of the project probably use a shared wrapper that takes an owner and an integer selector and dispatches on it. So I'll point the ValidationGroup at that wrapper, set fieldGroup.listener to a TypedWrapper over this fragment with selector 0, and drop the GroupChangeListener import. I'm not keeping a one-off class because every such class adds another tiny type to maintain.

This touches files outside the fragment too. ValidationGroup has to expose a listener field of a type that TypedWrapper fits, replacing callback. TypedWrapper's case 0 has to call the same fragment method that GroupChangeListener called before, and I still need to check that 0 isn't already taken by another case. If nothing else uses GroupChangeListener, it can be deleted. A test should confirm that changing a field or checkbox in the group still triggers the same fragment update as before.